The persistence layer's names do not match what the code does. The SQLite class that stores downloaded ad resources implements an interface called AdRequestDao. Its methods are findRequest, saveRequest, and saveRecord, and saveRecord actually deletes every resource for an ad. The cache-key DAO sits behind a ReportDao, and AdDao's finders are called findByType, countByType and findSince even though they query by cache key and by an earlier timestamp. Callers such as the ad cache read as nonsense. Rename these things so each name says what it does, with no change in behaviour.

Today this SQLite class implements AdRequestDao. findRequest looks up a Resource by ad id and original URL. saveRequest inserts a row into the "resource" table. saveRecord runs a delete on that table filtered by the ad's id. Inside, the local variable and parameter are called request, yet they are Resource objects, and the log messages already talk about "resource". The mismatch is the whole problem: AdCache.remove calls getAdRequestDao().saveRecord(ad) when it means "delete this ad's resources", which is a trap for anyone reading it.

I want the interface in the persistence package to be named ResourceDao, with findResource, saveResource and deleteResources, and the implementation keeps its class name in the dao subpackage. I could rename the implementation to something like SqliteResourceStore to avoid the clash. But the sibling OfflineEventDao implementation already shares its name with its interface, so I'll follow that pattern and fully qualify the interface in the implements clause. PersistenceClient then has to qualify the implementation types it constructs, and drop its dao.CacheDao and dao.ResourceDao imports so the simple names resolve to the interfaces.

The same pass covers AdDao and SqliteAdStore. findSince becomes findBefore(key, time, offlineOnly), because the query is timestamp < time, and its old parameter names (minimumAge, ignoreDisplayedAd) were misleading. findByType becomes findByKey and countByType becomes countByKey. ReportDao becomes CacheDao, along with getCacheDao in PersistenceClient. OfflineEventDao's parameter is renamed from tracking to event. Every caller, AdCache in particular, has to follow. Other users of the old getters or interfaces probably exist elsewhere and still need a look, and the compiler will find them.

None of this may change behaviour. The SQL strings, the "orginal_url" column spelling, the ContentValues keys and the DAOException messages all stay exactly as they are. A test should check that saveResource followed by findResource returns the saved resource for the same ad and URL. It should also check that deleteResources leaves findResource returning null for that ad while another ad's resources survive.